The coroutine body classes, such as the one that loads a first-aid category's entries, still implement the two-argument function interface and return the unit value through the opaque names `ee.p_2` and `sd.n_2`. Their entry point is called `l0`. That makes these classes hard to read and keeps them apart from the standard Kotlin function and unit types that other code expects. I want every such coroutine body to present itself as a standard Kotlin two-argument function returning the standard unit value, with no change in behaviour.

Today `LoadInfoTask` extends `yd.i_2` and implements `ee.p_2`. Its `a` method builds a fresh copy of the task for a new completion and is typed as returning a continuation of `sd.n_2`. Its `l0(Object, Object)` casts the first argument to `a0_2`, creates that copy and resumes it with `n_2.a`. The body walks the category list. If a category's id, as a string, equals `name`, it publishes `Resource.Success` with the category's type. Otherwise it publishes `Resource.Error`. Both paths return `n_2.a`. From how these are used, `p_2` probably plays the role of `Function2` and `n_2.a` the role of `Unit.INSTANCE`, but the names say none of that.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `l0` to `invoke`, so it overrides the standard method. Every `n_2` and `n_2.a` becomes `Unit` and `Unit.INSTANCE`, and the two old imports go. I am not wrapping or aliasing the old names. Keeping `p_2` beside `Function2` would leave two parallel contracts, and anything calling `l0` would quietly stop matching. The same edit has to land in `SaveBranchSuspend`, `NewsListFetch`, `MapSetupCoroutine`, `FilterNewsContinuation`, `BranchesLoader` and the other coroutine bodies. Callers and the `i_2` base still need a look, in case anything invokes `l0` directly or compares results against `n_2.a` by identity.

The lookup logic must stay exactly as it is. A test should pin down that invoking the task with a matching id publishes Success with that category's type and returns `Unit.INSTANCE`. It should also check that an unknown id publishes Error and returns `Unit.INSTANCE`.